Asking the reader for its device status does nothing today. Every overload of the getDeviceStatus call on the reader's config reports the request as unsupported. Apps that enable battery, power and temperature events never get the reader's current state unless the reader happens to push a change on its own. The wanted outcome is that getDeviceStatus queries the reader for its battery level, power/charging state and temperature. Each answer should then arrive as the matching status event (battery, power, temperature alarm) on the registered listeners. The deviceStatus flag should request all three.

Right now both API3Wrapper.GetDeviceStatus overloads return API3ProtocolWrapper.Unsupported(), so the flags are ignored and nothing reaches the reader. The protocol wrapper has no device-info query at all. The ASCII SDK has a Command_GetDeviceInfo that can request battery, power and temperature. So I'll add a GetDeviceStatus(hReader, battery, power, temperature) in API3ProtocolWrapper that builds that command, sends it with the row-collecting form of Send, and turns the replies into events. The wrapper maps its flags onto it: deviceStatus turns on battery and power alongside their own flags. The four-argument overload passes deviceStatus on as temperature too, so "device status" means everything.

I'll parse each response row by splitting on commas and keying token 2 to token 3. That assumes the simulator's and reader's row layout, and it probably needs checking against real output. Battery events carry a charging flag, so I always request power whenever battery is requested. I only signal the power event if the caller actually asked for power. An event is signalled only when both the flag is set and the key came back. That way a reader that omits a field produces no event instead of a parse failure. Integer.parseInt on battery and temperature will still throw on malformed values. I accept that for now. Events go out through the existing Signal path by RFID_EVENT_TYPE, so listener filtering stays unchanged.

TemperatureAlarmData is currently empty. It needs a current-temperature field that the event filler can set, plus a public getter. The test should enable the battery, power and temperature event types and call getDeviceStatus with everything on. It should then assert the simulator's values come through: "charging" as the power cause and 32 as the temperature. It should also check that handheld-trigger and pushed battery notifications still reach listeners by type.